Settings model calls such as getMessageSettingInfo, logout and getRealNameAuthInfo only take a params map whose values are non-null. Callers need to pass optional fields that may be null without filtering or casting first. The signatures should accept maps with nullable values, matching the other models.

Every method on SettingContract.Model takes its request body as Map<String, Any>. That covers the message-setting read and write, getPaySettings, setRecommentClose, logout and getRealNameAuthInfo. Kotlin's Map is covariant only in its value type, so a caller holding a Map<String, Any?> cannot pass it at all. Any optional field would have to be dropped or forced non-null at each call site. The same pattern appears across the login, verification, phone-change, real-name and address contracts. Those are being widened to Map<String, Any?> together, and the setting contract has to follow so the models stay consistent. The base-model helpers they delegate to probably need to accept nullable values as well; I still need to check that.

I keep the map itself non-null here, as it is today, and widen only the value type. Contracts that already declare a nullable map, such as RealNameAuthContract, keep that outer nullability. The implementing Setting model has to change its override signatures to match, or it won't compile. I also need to look at how null values are serialized into form or JSON bodies, for example whether they are omitted or sent as null. A test should pin down that a map containing a null value can be passed and produces the expected request body.